The error log sender still reads proxy settings from the old proxy config in the app's proxy package. Proxy configuration now lives with the SDK config, and the sender should take the proxy host from there. Otherwise the X-Proxy-Host header is stale or wrong, or the build breaks.

Today ErrorLogSender imports ProxyConfig from app.proxy and, while building the HTTP connection, sets the X-Proxy-Host request header from ProxyConfig.proxyInfo whenever that value is non-null. The proxy settings are being consolidated next to SdkConfig in obleria.config, where the property that exposes the host is named proxyHost. So I need to point the import at obleria.config.ProxyConfig and read proxyHost instead of proxyInfo. I'm keeping the null-safe let, so the header is still left off entirely when no proxy is configured.

I'm not adding an adapter or keeping the old object alive just for this one caller. That would leave two sources of truth. Other call sites of the old app.proxy.ProxyConfig probably need the same switch, so I'll search the project for them. A test should check two cases: the header carries the configured host, and the header is omitted when proxyHost is null.